The async-result wrapper in app.browser.nav is called Result2. The name says nothing about what it models, the loading state of a step that runs in the background. Every pane state and helper should use one clearer name for it, so the view-model code reads plainly.

LinkAccountState imports Result2 from app.browser.nav and types three fields with it: payload, saveAsync and disableAsync. The other pane states use it the same way, and so do ResultUpdateCoroutine's update and getResult signatures and the Java DeferredAction cast. "Result2" looks like a throwaway name next to Kotlin's own Result. What it holds is an async lifecycle value whose cases include Uninitialized and Failure, so Async fits better.

I am doing a plain rename, not adding a typealias Result2 = Async for the transition. A bridge alias would leave two names in use, and I can update every call site at once. For this file that means only the import and the three field types. Uninitialized and Failure keep their names and stay in the same package. The declaration itself and any files not yet updated still need a look, because a missed import will only show up when compiling. No behaviour should change, so the useful check is that the whole project builds and the existing view-model tests still pass.